Every warning and error log call in XMLOutputParser uses a long, repeated expression to get the class object. It checks a lazily filled static field and otherwise calls a helper that does Class.forName on a hard-coded fully qualified class name. The same pattern also computes the debug class ID. This makes the parsing logic hard to read. The hard-coded name string would silently go stale if the class were renamed or moved. The logging should use the class object directly, with the same messages, levels and behaviour.

Today XMLOutputParser gets its own Class object through an idiom that recurs all over the file. Each use reads the package-visible static field outputParserClass. If it is null, the code assigns the result of classForName("com.torvevia.wp.xml.XMLOutputParser") and uses that. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The idiom appears in the DBG_CLASS_ID initializer, in every DBGMain.isWarnEnabled guard, and in every DBGMain.log call of level 1 and 2. Those calls cover the OUTPUTS branches, the OUTPUT branches, the doc secured command and security property paths, and the output error branch. Each "skipping; no handler" message carries two copies of it.

None of this is needed. The class is asking for itself, so the XMLOutputParser.class literal gives the same object, resolved by the compiler and the class loader. Nothing can fail at runtime, and no string literal can drift from the real package. I can't think of a reason to keep the lazy field. The class is already loaded whenever any of this code runs. The static initializer for DBG_CLASS_ID was already filling the field on first use anyway.

I plan a plain mechanical swap. DBG_CLASS_ID becomes DBGClassIDGenerator.getNewID(XMLOutputParser.class), and every guard and log call passes XMLOutputParser.class. Then outputParserClass and classForName have no callers inside the class, so I delete both, along with their comments. I considered keeping a private static final Class constant, but that just renames the literal and adds nothing. The literal is short enough to write inline.

Behaviour has to stay exactly as it is. Every isWarnEnabled check stays where it is, the log levels stay 1 and 2, and each message string stays word for word. The level-1 logs remain unguarded, including "Universe but not in DP tag", "Hierarchies but not in DP tag" and the "Output error" message built from ERROR_CODE and REASON. The debug ID still comes from DBGClassIDGenerator.getNewID on the same class. Only the way the argument is obtained changes, so the ID assignment should be unaffected. One small difference: the old code had an error path that threw NoClassDefFoundError. The literal has no such path, and that path could never be hit in practice.

What else needs checking: outputParserClass and classForName both have default (package) visibility. Before deleting them I need to search the package for other callers. A sibling parser class might have reached into this one for the helper. Nothing outside this class is being edited, so I expect no such use, but I'll confirm with a search. Whether the other XML parser classes use the same idiom is a separate question and I'll leave it for now.

A test should check that getDebugClassID returns a stable value, and that DBGMain gets XMLOutputParser.class as the logging class. The simplest case to pin down is a parse with a handler that returns null for, say, the prompt handler while warnings are enabled. That should still produce the "Skipping prompt dict; no handler" message at level 2 under this class. The same parse with warnings disabled should log nothing. An unknown tag under OUTPUTS and under OUTPUT should still produce the "Unexpected OUTPUTS element" and "Unexpected OUTPUT element" messages.